The add-money click listener that builds the recharge payment URL still starts its background work with the old runnable class name. Other helper classes across the app are being renamed to clearer, feature-based names. This listener needs to follow that renaming so the project compiles, and its behaviour must not change.

Right now, when the amount is valid, AddMoneyClickListener4 shows a spinner dialog and moves userCursor to its first row. It then builds rechargeUrl from the cursor's first column and the URL-encoded amount, and hands the listener and that URL to RechargeLaunchRunnable on a new Thread. The helper classes are being renamed across the project, for example MainActivityThread to HomeListenerThread and AddMoneyThread to TransactionsAddMoneyThread. The runnable this listener uses is probably being renamed to PaymentRunnable in the same pass. After that, the old reference no longer resolves.

The fix is only to reference the new name. The constructor arguments stay the same, which are this and rechargeUrl, and the URL construction stays untouched. I still need to check that PaymentRunnable keeps the same constructor signature and body as the old runnable. I also need to look for any other callers of the old name. A test should confirm that tapping the button still starts the payment flow with an identical URL.